The photo list item draws its three-digit number label with unclear helpers, `c3.c_2.C(11)` for the size and `v1.k_2.D` for the weight. A reader cannot tell from these that the label is 11 sp and semi-bold. The call should say its size and weight in the standard Compose terms so the styling can be understood and kept consistent with the other screens being tidied the same way.

In `PhotoListItemContent`, the number label is a `TextKt.Text` call. It formats `photoRecord.number` with `%03d` under Locale.ROOT, shows it in `Color.White.value`, and passes `c3.c_2.C(11)` and `v1.k_2.D` as the font size and weight. Across the other files in this set the same two helpers are being replaced: `C(n)` by `TextUnitKt.getSp(n)`, `v1.k_2.D` by `FontWeight.SemiBold` and `v1.k_2.E` by `FontWeight.Bold`. So I read `C(11)` as 11 sp and `D` as semi-bold, and I swap them for those names in the same argument slots. I need to import `FontWeight` and `TextUnitKt`.

I do not rewrite the call with named parameters or a `TextStyle`, although that would read better. Every other argument, the changed-flag ints 200064, 0 and 131026, and the `composer.q(true)` closings stay exactly as they are, so composition behaviour cannot shift. A check should confirm that the label still renders 7 as "007", a null number as "000" and 1234 as "1234", in white at 11 sp semi-bold. The remaining uses of these helpers in the not-shown files probably need the same replacement.